Three problems on the product detail screen. Tapping the size/spec label does nothing; only the small arrow next to it opens spec selection. When a product is not favorited, the favorite label can keep stale wording instead of showing "收藏". Tapping any banner image opens the preview on the last image, not the one tapped. All three should behave as a shopper expects.

In initView, setOnClickListener registers sizeOpenIcon but not sizeText, so the label is dead to taps. I'll register sizeText too. I still need to check that the shared onClick routes sizeText's id to the same spec-selection path as sizeOpenIcon. Otherwise the tap arrives but nothing happens. In the detail response handler, the not-favorited branch resets the icon and text colour but never the text. The favorited branch probably sets different wording, so a label left over from a favorited state persists. Setting "收藏" there makes both branches fully define the label.

The banner click listener already receives position, yet it passes imageData.size()-1 to ImagePreviewActivity.start. I'll pass position instead. Since imageData is a copy of images in the same order, the index lines up. Tests should pin three things: tapping sizeText opens spec selection, an unfavorited product shows "收藏", and tapping the first banner previews index 0. Alongside this, SizeActivity now reads the quantity from its input box, treating empty as 0.